Saving author info can fail quietly. When the server returns no body, or a result other than 1, nothing happens: no message appears and the screen may stay in its loading state. The user should see a "change failed" message and be able to try again.

Today onSuccess in AuthorInfoSaveCallback casts the response to BaseTr and only acts when it is non-null and getResult() == 1. In that branch it publishes an event through EventSupport.subject and finishes the activity. Every other outcome falls through, and the comment states that it is ignored on purpose with no toast. So a rejected save, or an empty body, leaves the user with no feedback. The activity probably also keeps whatever loading indicator was shown when the save began.

I will add an else branch that treats both cases as a failed save. It shows the existing R.string.change_failed resource through ToastUtils.show, using the activity's mContext resources, and calls setLoadingState(false) on the activity so the form can be used again. I also need to update the comment. setLoadingState has to be reachable from this callback, which may mean a visibility change in AuthorInfoActivity. That still needs a look. A test should check three things: a result of 1 still finishes the activity, and both a null body and a non-1 result show the toast and clear loading without finishing.